The message search test only checks search against rows written straight into the local store. It restarts the dependency container by hand and skips the real mail path. So it says nothing about whether messages the app actually syncs from a server can be found. It also never checks what happens when the query is emptied.

I want the test to run against a real mail server. The app should sync an inbox from it, and search over that inbox should list the expected matches. An empty query should show neither results nor the empty view, and clearing should reset everything.

Right now the test's setUp stops the Koin container that the application started. It starts a new one from FeatureModules, DataModules and CoreModules, builds an account through AccountRepository, and creates INBOX and Sent folders on a LocalStore. A save helper then writes ContentValues rows with a subject, preview, date, sender_list and to_list. Search is tested against rows that no sync code ever produced. The preview field stands in for a body, and the fields come from a hand-written shape. If the sync path stores subjects or bodies differently, this test would still pass. The fifth row, in Sent, exists only to show that search is limited to the inbox.

I want the messages to arrive the way a user's would. I'll run a GreenMail server with SMTP and IMAP on dynamic ports and create a user on it. Then I'll let the app's own startup wire the account against that server. The helper device.startAppWithAccount appears to exist for this, so I can drop the manual startKoin and the repository setup. I don't want a second, hand-rolled container that could drift from the real one.

Messages get sent through the account's backend from BackendRegistry. Each is a MimeMessage from Ann with a set subject, text and sentDate, to user@example.com. That keeps the four inbox fixtures and their date order: Budget at 3000, Lunch menu at 2000, Lunch plans at 1000, with Weekly report at 4000 as the non-match. After greenMail.waitForIncomingEmail for four messages, I ask the PreferenceStore controller to refresh folders and sync account.inboxFolderId. By the time the activity starts, the local database holds whatever sync really wrote. The class name PreferenceStore is unclear for something that syncs folders, but it is what exposes refreshFolders and syncFolder. I should confirm that syncFolder runs to completion before it returns. If it doesn't, the waitFor polling in the test has to absorb the delay.

The Sent-folder case goes away, because this setup has no easy way to put a message in Sent. I'll trim the doc comment so it no longer claims sender, to, cc and bcc coverage. The test now proves a word in two subjects plus one body gives three results, and an unknown word shows the empty view. The rename to wordListsItsMatchesNothingShowsEmptyViewAndClearResets reflects that narrower claim. tearDown must stop GreenMail before stopKoin, otherwise ports and threads leak between tests.

The new assertions cover a case the old test never touched. After the no-match query, I'll set the text to empty and idle past the debounce. The adapter should be empty and llEmptyLayout should be GONE, because an empty query is not a failed search. Then I'll type "lunch" again and wait for three results before pressing clearView. That way the clear is checked from a populated state rather than an already-empty one, which makes the reset meaningful.

One edge worth watching: GreenMail may ignore the sentDate I set, or stamp its own. The newest-first ordering depends on the Date header the app parses. I need to check that sync uses the header date and not the arrival date, or the order assertions could become flaky.